The binding classes for our layouts look up child views through helpers that are all called ViewBindingFinder. They are imported from several different packages and use differing method names, such as find, findChildViewById and findChildView. The binding for activity_personalized_message depends on one of them. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. We want every binding, including this one, to use the standard AndroidX view-binding lookup, so child views are found the same way everywhere.

Right now, ActivityPersonalizedMessageBinding imports ViewBindingFinder from p2 and calls its find method for each required child view. The child views are personalized_message, toolbar, view_pers_add_msg, view_pers_add_msg_info and view_pers_image. Each result except personalized_message is cast to the field's type. A null result breaks out of the missingId block, leaving id set to the view that was missing. The other binding classes do the same thing through differently packaged finders with different method names. I can't tell from the name alone what p2 is. It is simply one more variant, and that inconsistency is the problem.

AndroidX already provides ViewBindings.findChildViewById for this lookup, and the other bindings are moving to it. So I'll swap the import and replace each find call with it, passing the same rootView and id arguments. I could instead standardise on one of the in-house finders, but that would keep a private helper in place for no gain. The explicit casts to Toolbar, PPTextView and AppCompatImageView can stay. The missingId break logic and the nesting of LayoutPersonalizedMessageBinding.bind on the found personalized_message view stay as they are too.

What still needs checking is that the androidx.viewbinding dependency is on the classpath for this module. After that, the old p2 finder probably has no remaining users and could be deleted, but I'll confirm that by searching first. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that is missing one id and check that the exception names that id.